The football match page test does not open the page the way users reach it. It builds a match by hand and calls openMatch directly. It then checks only which tab classes appear and that each tab has a presenter. It never checks that a tab shows anything from the match. The comments and table tabs are not covered, and neither is the live socket that updates an open page.

I want the page tested from the real entry points: the home list, a team page, search results, a competition's matches and the match link. Each tab should be shown to display a value of the match, and a socket event should be shown to update the open page. Then regressions in navigation, tab building and live updates would fail the test.

Today the single test starts a FeedServer on feed.json and sets up MainActivity. It takes the current tab root from MainTabsFragment and builds a MatchContent with a hand-made CompetitionContent and AreaContent. It passes that to activity.openMatch with the tab root's child fragment manager. Then it polls with Thread.sleep until the MatchFragment's viewPager has an adapter. It asserts eleven tab classes, that the tab count matches fragmentPages, and that every tab, cast to BaseAdsFragment, has a non-null presenter. That proves the graph injects the tabs, but nothing a user would notice. A broken row click, a broken deep link or an empty tab would all pass.

I want each test to start where a user starts and go through the app's own navigation. For the home list, I open the main screen on FRAGMENT_MATCHES_LIST and tap the "Feyenoord" row of MatchesFragment. For the link, I go through DeepLinkingActivity with voetbalzone://match?uuid=match-klassieker and start the MainActivity it launches. For the competition, I follow its link, switch the CompetitionFragment pager to the PaperMatchesFragment page and tap a row. For the team, I open PSV's TeamFragment and tap a result row. For search, I reach the ExploreSearchFragment and tap "Arsenal". All of these serve from the match-page.json fixture through MainScreen.startFeed, which keeps the feed setup in one place. The comments tab needs the news portal, so a NewsServer on news.xml runs beside it.

In the home-list test the expected tab list grows to thirteen. It adds WebViewFragment for comments and PaperTablesFragment for the table, since the new fixture holds those parts. For each tab I pick one value from the fixture and assert it appears: a top scorer, a card, a manager, a possession figure, a rating, the referee and so on. Tabs are probably created or bound lazily, so I select each page, idle, then wait until the value appears. I check with both MainScreen.shows and a plain recursive TextView search, since some values sit in nested views. The comments tab renders a web page, which I can't read through TextViews. For that one I leave the value slot null and check that its arguments carry uid=57001 instead.

For the live socket I run a SocketServer on match-page-live.json. I write its address into the LIVESCORES_APP preferences under SOCKET_URL, where the splash screen keeps it. Then I open the match by link and wait for "2 - 0" on the key events tab, a goal the feed's page does not have. I set the default locale to nl_NL first, probably so the page behaves as it does for this app's audience; that still needs a look.

The helpers need to be public static: link, tapRow, loaded, find and contains. The summary tab test can then open a match by link, and the basketball match page test can reuse tapRow. The match-link case in DeepLinkingActivityTest only checked that a MatchFragment existed. It moves here, where the page is also checked for content.

A few details matter in the helpers. find walks the child fragment managers recursively and keeps the last match, so a later page wins over an earlier one. tapRow asks MainScreen.shows(list, "") before it scans, probably to force the list to lay out its rows. It also waits until a row with the text is among the attached children. loaded waits for both the fragment and its adapter, so no test reads tabs before they are built.